The web view dialog fragment no longer lines up with its collaborators. The injector's component is now lazily held, and the view model exposes its screen states and scroll position under new names. The bottom sheet callback also needs to read the fragment's view model. Bring the fragment back in line so the dialog builds and renders again.

Right now WebViewDialogFragment keeps its lazily created viewModel private. It reads the component factory straight off WebViewDialogInjector.component, subscribes to models, and passes the result to WebViewDialogScreen as uiState. The injector's component is now a lazy holder that is built on first read of component.value, so the factory has to be reached through .value. The view model's state stream is now called screenStates. WebViewDialogBottomSheetCallback reads fragment.viewModel.value.currentScrollY to snap the sheet back to expanded while the page is scrolled. That means the property can't stay private any more.

I'll make viewModel internal rather than public. The injector is now internal too, so this matches the module boundary. I'll keep the lazy wrapper so arguments and the url are still read only on first use. The screen's parameter becomes state. I still need to check that WebViewDialogScreen really takes state. A test should pin down that the view model isn't created before Render, and that the sheet stays expanded while dragging with scrollY above zero.